The card-type dispatch and fixed-facility tracing in LowFrequencyCard carry redundant casts, plus a suppressed unchecked-cast warning, which clutter the code and trigger compiler/IDE warnings. Remove the noise while keeping card selection and the trace output exactly as they are.

In the factory branch for SigurCardTerminal, the result of detectCardType(card).orElse(null) is cast to Class<? extends PcscCard> under @SuppressWarnings("unchecked"). No other file is touched and the code still has to compile, so detectCardType probably already returns an Optional typed to Class<? extends PcscCard>, which makes both the cast and the suppression unnecessary. That is worth confirming before I drop them. I'd rather not keep a suppression, because it would also hide a real unchecked conversion if that method's signature ever loosened. The null fallback and the identity checks against EmMarineCard.class and HIDProxIICard.class stay as they are, so an empty result still falls through to the generic card.

In the FIXED_FACILITY path, result[0] & 0xff is already an int after binary numeric promotion, so the (int) cast changes nothing. The traced value stays the unsigned 0–255 value of the byte. No behaviour changes, so existing tests should pass as they are. If a test is added, it should check that the fixed-facility trace for a byte above 127 still prints the unsigned value.